On the device sync screen, a sync step started with no network leaves the loading dialog spinning forever. Only the "network is not right" toast appears. The screen should drop the dialog when this happens, so the user is not stuck behind an overlay that never ends.

In DeviceSyncActivity, three sync methods each check for a network. If there is one, they start a thread. If not, the else branch shows BaseToast.showBottomLongToast(R.string.netisnotrighttxt) and returns, and in the first method a comment notes that the chain stops there. The loading dialog is probably shown before these methods run, or earlier in the chain, and the threaded path probably dismisses it when the work finishes. The no-network branch never dismisses it, so the dialog stays up over the toast.

The simplest fix is to call dismissLoadingDialog() in each else branch, just before the toast. I still need to check that dismissing is harmless when no dialog is showing, in case a method is reached without one. A test should turn off the network, start a sync, and check that no loading dialog is left showing and that the toast still appears, for each of the three paths.